The view binding classes for the book detail screens and home list items look up their child views through `R.ViewIds.<name>`. The resource class the project compiles against probably has no such nested class, so these bindings do not compile. Every binding needs to resolve its views through the standard view id references, so the app builds again and each screen binds as before. The set of views, their types, the lookup order and the missing-view reporting should stay the same. That includes the existing id spelling `tv_isbn_titile`.

Right now `ActivityBookDetailHBinding.bind` sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call inside the labelled `missingId` block. It breaks out at the first null, leaving `id` on the missing view. The companion bindings, `ActivityBookDetailBinding`, `ItemHomeBannerBinding` and `ItemHomeBooksBinding`, do the same. The item bindings also import `club.miviria.app.R.ViewIds` and use the short `ViewIds.<name>`. The view names all look like ordinary layout ids: `bt_add_lib`, `iv_book`, `rv_author`, `tv_time_title` and so on.

I think the cause is simple. Android's generated resource class exposes view ids under the nested class `id`. As far as I can tell there is no `ViewIds`. Every `R.ViewIds.x` reference is probably an unresolved symbol, and so is the `ViewIds` import in the item bindings. That breaks compilation of each binding and of anything that depends on it.

The code suggests another fix: supply a `ViewIds` type so the existing references resolve. I don't want that. `R` is generated, so I can't reliably add a nested class to it. A hand-written alias class would copy every id and could drift from the layouts. Referring to `R.id.<name>` uses the ids the build already generates and matches how view binding code is normally written. So in this file I replace each `R.ViewIds.` with `R.id.` and keep the resource names exactly as they are. That covers `bt_add_lib` through `tv_time_title`, including `tv_isbn_titile`. The comment there warns that renaming the id without renaming the layout makes every bind fail on that view, so I leave it alone even though the field is `tvIsbnTitle`.

The control flow does not change. The lookup order, the declared view types (`RoundImageView`, `StatusViewLayout`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `TextView`, plain `View` for `bt_add_lib_no`) and the break-on-first-null behaviour all stay as they are. The caveats in the comments still apply. If `rootView` is not a `ViewGroup`, every lookup returns null and `bt_add_lib` is reported. A view of the wrong class under an id throws `ClassCastException` on assignment rather than taking the missing-view path. Fixing one missing id can expose the next one. The failure path after the block probably turns `id` into a resource name for its message. That still works, and once the ids come from `R.id` it can still resolve them.

The same rename has to happen in the other binding classes. In the item bindings I also drop the `R.ViewIds` import and use `R.id.<name>` through the existing `import club.miviria.app.R;`. I still need to check whether this file has its own `ViewIds` import or any other `ViewIds` reference outside the hunks I'm touching. I also need to check whether further bindings in the project use the same pattern, because any I miss will keep the build broken. Searching the sources for `ViewIds` is the quickest way to be sure nothing remains.

For tests, the first goal is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the book detail layout and calls `bind`. It should check that every field is non-null and of the declared type, and that `tvIsbnTitle` is found under `tv_isbn_titile`. A second case should bind against a layout with one view removed. It should confirm that the reported missing id names that view, and that views later in the order are not blamed.